The party-menu fields in GameScreen carry names that don't match what they hold. The dialog that shows the status and help tab text is called `animator`, and the save-slot list is called `detailCard`, so reading the code and its tests is misleading. The fields should get descriptive names, and MenuTest should keep checking the same tab behaviour under those names.

GameScreen keeps a set of UI fields whose names point at the wrong thing. `animator` is the Dialog that holds a menu tab's text. `detailCard` is the Grid listing save slots. `houseImage` holds ui_2, `bagImage` holds the shead head icons, and methods like `tickBattle` are what runs in state 3, the field. I'm renaming these to say what they are: `tabText`, `saveSlotList`, `pointerFrames`, `headIconsImage`, `tickField`, `tickPartyMenu` and so on. It's a pure rename, and nothing about the logic or the state numbers changes.

Tests reach into package-visible fields, so they have to follow. In MenuTest, the status tab check (cursorSpeed 1) and the help tab check (cursorSpeed 14) now assert that `tabText` is non-null instead of `animator`. ContinueTest and SaveLoadTest read slot labels from `saveSlotList`. The assertions stay the same, so the tests should pin down unchanged behaviour: the left soft key reaches state 6, the tabs populate their text dialog, and the right soft key returns to state 3.